The player test checks that video plays past 30 seconds. It does not check that what is streamed actually lands in the player's on-disk cache. Without that check, a change that stops media from being cached can go unnoticed, and replays and offline viewing would then silently degrade. The playback test should confirm that played media is cached.

The playback test in PlayerTest opens the player scenario and waits until `scenario.playing()` returns a view. It asserts that `player.currentPosition` is at least 30_000, then pauses and shows the controller. Nothing in it checks caching. I want an assertion that the playback really went through the cache. The simplest visible signal is that `PlayerCache.cache` exists and its `cacheSpace` is above zero once 30 seconds have played. That is enough to prove bytes were written. I won't check specific cache keys, because that would tie the test to how URLs map to keys.

The assertion goes right after the position check, while playback has clearly fetched data and before pausing. I'm assuming `PlayerCache.cache` is a nullable singleton that gets set up when the player is built. The `!!` will fail loudly if it isn't, and that failure is itself useful. One thing still needs a look: whether the cache survives between test runs, since a leftover cache would let the test pass even if nothing new was cached. Only the import and the assertion are needed; no other code changes.